When a user saves a ringtone from the ringtone dialog and picks the third option, which should make it the phone's alarm sound, the app sets it as the incoming-call ringtone instead. Choosing the alarm option should set the default alarm sound and leave the call ringtone alone, so that users get the sound they asked for.

RingtoneSaveClickListener has two save paths. Both contain a switch on the chosen target that calls android.media.RingtoneManager.setActualDefaultRingtoneUri with fragment.Y() and the saved uri. Case 2 passes TYPE_RINGTONE, so the alarm choice overwrites the call ringtone and the alarm never changes. The fix is to pass TYPE_ALARM in case 2 of both switches. The two paths repeat the same block, and both must be fixed or one save route will keep the bug. Pulling the switch into a shared helper would remove that duplication. I am leaving that for another time and keeping this a one-constant change in each place. I still need to check that index 2 really means alarm in RingtoneTarget and the dialog's options. The notification case already uses TYPE_NOTIFICATION and stays as it is.

The imports also need updating to match where the types now live. ResultMessage moves to messages, ClickAction to actions, and Ringtone to ringtones. Other listeners and fragments switch to actions.ClickAction in the same way, so the old packages have to go everywhere. A test should save with target 2 on each path and check that only the alarm default changes. It should also check that the ringtone and notification targets still set their own types.